On the "go sign a doctor" team list, scrolling down to load more teams can break when the next page fails to load. This happens when the server errors, returns a flag of "1", sends empty data, or the response cannot be parsed. The list is left showing its loading state, and the failed page is never requested again. A failed load-more should end the loading indicator. The same page should then be fetched on the next attempt, so no teams are skipped.

Today `onLoadMore` increments `pageNo` before calling `loadTeams`, and nothing ever undoes that. There are four failure branches in the result callback: empty data (an empty block), flag "1" (a toast only), an exception while parsing (a toast only), and `isSuccess` false (a toast only). In each of them `pageNo` stays advanced, so the next scroll asks for the page after the one that failed. None of these branches calls `listView.stopLoading()` either, so the footer keeps spinning. I could defer the increment until a page succeeds, but then the request would have to compute `pageNo + 1` itself and the refresh path would need care. Rolling back on failure keeps the existing increment-then-request flow. The `pageNo > 1` guard keeps a failed first page or refresh from dropping to zero.

I'll update the comments on the empty-data branch and on `onLoadMore` to describe the retry. The related sign-service screen has the same problem with its own `pageNo` and should get the same rollback. Its listener already calls `stopRefreshAndLoad` before any branch runs. A test should seed 25 teams and wait for the first 20. It should then make the team query fail, trigger load-more, and check that loading stops. After that it lets the server answer again, loads more once, and expects 25 rows. That proves page 2 was requested again and not skipped. The test should cover both screens.